The Elasticsearch cluster config exposes the cluster password under the unclear name `np1`, through the field, the constructor parameter and `getNp1()`. Readers of the connection and version-check code cannot tell what it holds. The accessor should say plainly that it returns the password, with behaviour unchanged.

`ESConfig.ESCluster` stores the credential as `np1` and exposes it through `getNp1()`. That accessor feeds the `UsernamePasswordCredentials` in `RestClientFactory`. The code also builds an `ElasticsearchConfig` in several places to ask `ElasticSearchUtil.getVersion` whether the cluster is at or below version 6: `TranslateAction`, `CreateMappingAction`, `BatchSaveAction` and `ESAction.withoutTypeName`. Nothing is broken. The name just hides the meaning, which is why the factory's Javadoc needs "(the password)" added after `.np1`.

I'll rename the field, the constructor parameter and the getter to `password`/`getPassword()`, and update every caller in the same change. Keeping `getNp1()` as an alias would leave the confusion in place. I'll leave the settings key `logorm.es.urls/.username/.np1` alone, because existing configurations depend on it. I should search the project for any remaining `getNp1` callers before finishing. Compilation covers most of it. A test should check that `getPassword()` returns exactly the value passed to the constructor.